BaseFragment's screens have no clean way to colour their content area. The field that holds the inflated content is named buttonLayout, which is misleading, and only the outer base layout can take a background today. Screens such as the self-test and change-password screens need to paint their content area, for example white, while sharing the common one-button base layout.

Right now BaseFragment looks up constraintLayoutCommon1Button and stores it in a field called buttonLayout. It stores constraintLayoutCommon1ButtonBase in baseLayout. Besides setButtonBackground for the button, only setBaseBackground exists, and it fetches a Drawable through the activity's application context and applies it to baseLayout. Subclasses inflate their screen layout into the first of those views, so that view is really the content area. The name buttonLayout hides this, and no method colours it. I plan to rename the field to contentLayout and keep the same view id. I will also add setContentBackground(int), which calls setBackgroundResource on it. That call accepts both colour and drawable ids and needs no activity cast, unlike the getDrawable route that setBaseBackground uses.

The rename breaks every subclass that still refers to the old field or uses other names for the container and colour helpers. SelfTestFragment and ChangePasswordView need to inflate into contentLayout and call setContentBackground and setBaseBackground. Other subclasses probably need the same look. A test should check that after setContentBackground(R.color.colorWhiteTwo) the view with id constraintLayoutCommon1Button carries that colour, and that baseLayout is untouched.